In the Converter class, two names mislead readers. The last-price parameter of getCoinMarketData is named as if it were always a BTC price, though the doc comment says the price is stored as given, in primaryCurrency units per unit of secondaryCurrency. In the coin lookup, the derived coin-id local has a vague numbered name. Both should be renamed to say what they hold, with no change in behavior.

Right now getCoinMarketData creates a CoinMarketData in the passed realm, sets the exchange id and both currencies, and stores its double argument through setLastPrice. The doc comment says that value is the price in primaryCurrency units per unit of secondaryCurrency. So the parameter name lastPriceBTC is wrong whenever the primary currency is not BTC, and a caller could think they must convert to BTC first. I'll rename it to lastPrice. Java parameter names are not part of the call signature, so callers don't change, and I won't touch the conversion logic.

In the CMC lookup, the id from getCMCCoinId(coinName, exchangeId) goes into cmCoinId2 and is used only when cmCoinId is null. The comment above says an explicit cmCoinId takes precedence. The suffix 2 hides that this is the derived fallback, so derivedCoinId fits the comment better. Both changes only rename things, so there is no new edge case. A test would only need to confirm that the stored lastPrice equals the argument unchanged for a non-BTC pair, and that an explicit cmCoinId still wins over the derived one.